vtb_disc imports treat cod_vtb as if it identified a row, but one cod_vtb covers many questions. When a file has several lines with the same cod_vtb and different fase, prova or questao, they all land on one row: a later line overwrites an earlier one. A delete file removes whichever row comes first for that cod_vtb, which may be the wrong question. A row should be identified by cod_vtb together with fase, prova and questao, for both loading and deleting, so that each question keeps its own row and a delete removes exactly the question it names.

Right now both the load method and deletarVtb_Disc look up the row with "SELECT id FROM vtb_disc WHERE cod_vtb=?". In the load, a match causes an update of the first id returned, overwriting fase, prova, questao and the other columns. So lines that share a cod_vtb but describe different questions collapse into one row, and the last line wins. The comments in the load already admit this: same cod_vtb with different prova or questao targets the same row, and only the first returned row is updated. In the delete, only recnum and cod_vtb are parsed, and the first row with that cod_vtb is deleted no matter which question the line meant.

The cause is that the lookup key is too narrow. A row in vtb_disc is really one question, which is cod_vtb, fase, prova and questao. The insert already writes all four, so the data model supports the wider key and only the lookups are wrong.

I'll keep the existing select-then-act-by-id pattern and widen the WHERE clause in both selects to "cod_vtb=? AND fase=? AND prova=? AND questao=?". I could instead delete directly with a four-column WHERE, or rely on a unique index with an upsert. But the rest of the class is built around finding an id first and then updating or deleting by id, and the update statement already keys on id. Keeping that shape keeps the change small. The update still sets fase, prova and questao in its SET list. Those values now equal what the select matched, so leaving them alone is harmless. I'll bind fase with setString and prova and questao with setInt, matching how they are typed for the insert. I'll also rewrite the stale comments and the class and method javadocs so they describe the four-part key.

For the delete, the parser has to read three more fields. They come after recnum and cod_vtb, in the same order as the insert's column list: fase as a string, then prova and questao as integers. Those parses sit inside the existing catch for ArrayIndexOutOfBoundsException and NumberFormatException. So a delete line that is now too short, or has a non-numeric prova or questao, gets logged and skipped instead of deleting anything. That is a behaviour change for delete files that carry only recnum and cod_vtb. Those files would now delete nothing, so the producers of delete files probably need a look to confirm they send these fields.

Some edge cases need care. fase is compared with plain equality, so the value parsed in the delete has to match what the load stored, including any padding or trimming. I need to check that both paths treat fase the same way. If fase can be null or blank in the data, "fase=?" will not match a NULL column; unlike the other importers that use <=> for nullable key parts, I'm not handling that here, and it is worth confirming whether fase can be null. The comment about unflushed batches stays true: the select cannot see pending inserts, so a repeated key inside one batch still yields two inserts.

A test should load a file with two lines sharing a cod_vtb but differing in questao and check that two rows exist. Reloading one of those lines should update only its own row. A delete line naming one question should remove only that row and leave the sibling. A delete line missing fase, prova or questao, or with a non-numeric prova or questao, should be logged and skipped.